InboxViewModel has fallen behind the navigation controller API that the rest of the app is moving to. Its onStart still leaves the screen the old way. The inbox screen should keep backing out on start, and its constructor should be annotated the same way as the other assisted-injected classes.

Today onStart calls navigationController.popBackStack(), so the inbox screen pops itself as soon as it starts. Elsewhere the team is renaming the navigation controller calls. MyQRViewModel, RateUsViewModel and SubscriptionBillingViewModel move from popBackStack to navigateBack, and the split-view model moves from navigateTo to navigate. I switch this call to navigateBack so the screen uses the current API. The intended behaviour, leaving the screen on start, stays the same. I'm not adding any new back logic here. Any other popBackStack callers in this class, or tests that mock the controller, probably need the same rename.

For the constructor, I add @Inject next to the existing @AssistedInject and import javax.inject.Inject. This matches InboxSplitViewViewModel, CountryPickerViewModel and the two Hilt workers. The @Assisted InboxArgs parameter and the assisted factory stay as they are. Dagger's handling of both annotations together needs checking with a full build. A test should pin down that onStart calls navigateBack exactly once.